Both tests in SizeAdjustableTextViewTest build the same setup inline. Each starts an activity, creates a SizeAdjustableTextView and a KwaiSizeAdjustableTextView, sets the text at 48 px, turns adjusting on, and measures and lays out each view at 300 by 300. This duplication makes the tests harder to read. Any change to how the views are prepared has to be made twice, and the two copies can drift apart. I want the setup written once and shared, so each test shows only what it checks. Test behaviour and assertions must stay exactly the same.

Today aSizeSetLaterIsWhatTheTextShrinksFrom and switchingAdjustingOffGivesTheTextItsSizeBack each repeat the same block. It builds an Activity through Robolectric, pairs each of the two view types with its setTextSizeAdjustable reference, and sets the long text and a 48 px size. Then it enables adjusting and runs measure and layout with a locally declared EXACTLY 300 measure spec. The first test then asserts that the size lands at or above 24 and below 48. The second turns adjusting off and measures and lays out again. The second test also needs the measure spec, so the spec cannot stay local to one copy of the setup.

I plan to move the spec to a class-level property, since both the shared setup and the second test's re-measure use it. I will pull the construction loop into a private helper that returns the list of view-and-setter pairs after they are laid out. The first test can ignore the setter by destructuring with an underscore. The second still needs it to switch adjusting off. Returning the pairs is better than having the helper take a lambda per view, because it keeps the existing for-loop style and the assertion messages unchanged. It also matches the helper pattern being adopted in FragmentPacketDivideTest.

One point needs care. Each call to the helper must build a fresh activity and fresh views, so the two tests share no state. Keeping the activity creation inside the helper, not in a property, preserves that. The order of operations must stay as it is: text, then size, then adjustable, then measure and layout. The shrink test depends on the size being set before adjusting is enabled. No new tests are needed. The existing two should pass unchanged, and they still cover both view classes.